When the other-user profile view is reused for a user who has no photos, getDisplayPhotos still returns the previous user's photos. The photo container is hidden, but the stale data stays behind. The view should always report only the current user's photos, and an empty list when that user has none.

Right now setDisplayPhotos passes the converted show_images to mPhotoDisplayView only inside the branch where ViewUtil.setViewVisibleOrGone reports that the container is visible. An empty list hides mPhotoDisplayContainer but never touches the photo view, so it keeps whatever an earlier user put there. getDisplayPhotos reads mPhotoDisplayView.getPhotoModels() regardless of visibility, which is how the stale list leaks out. Its own comment admits this.

The fix is to call mPhotoDisplayView.setDisplayPhotos(convertShowImages(show_images)) unconditionally, before the visibility check. Visibility and the one-time attach (getChildCount() == 0) stay as they are. I prefer this to clearing the photos in a separate else branch because it is a single path. It depends on convertShowImages turning an empty input into an empty list. I should confirm that, and confirm that setDisplayPhotos accepts an empty list. A test should load a user with photos, then one without, and assert that getDisplayPhotos is empty while the container is gone.